The home screens' shared base fragment no longer fits the rest of the code. It still gets the activity's search state through the deprecated `ViewModelProviders` helper. It also still uses the old getter and setter style on the base fragment's preferences and on the tips bottom sheet, while the newer screens use property access. The fragment should build against the current lifecycle library and current fragment APIs with no visible change. Fragments in one activity must keep sharing one search state, and the tips card must behave as before: auto-advance, paging, language-specific extras and the tips sheet.

Today `BaseHomeFragment` gets its `SearchViewModel` with `ViewModelProviders.of(activity).get(...)`, inside `activity?.let`. Scoping it to the activity lets every home fragment of that activity see the same search state. Elsewhere it reads preferences through `getPref()` and hands the tips list to the bottom sheet with `tipsBSDF?.setTipsLearning(...)`. `ViewModelProviders` is deprecated in newer lifecycle releases, so I am moving this call to `ViewModelProvider`. The new `HomeFragment` already imports `ViewModelProvider`.

Wherever I change that call, the owner stays the activity. Only then do the `HomeFragment` tabs and the fragments built on this base class read one `SearchViewModel` from the activity's store. The one-argument `ViewModelProvider(it)` would pick whatever default factory the activity supplies. I pass `ViewModelProvider.AndroidViewModelFactory.getInstance(it.application)` instead, which makes the factory explicit. That factory builds both plain `ViewModel` and `AndroidViewModel` subclasses, so creation does not depend on which one `SearchViewModel` extends. If another fragment has already created the instance with a different factory, the store returns the existing object anyway, so sharing holds. The `activity?.let` guard stays, and `it.application` is available there because the fragment is attached at that point.

The `getPref()` calls exist because the base fragment used to expose preferences as a Java-style getter. The new `HomeFragment` reads `pref?.isCopyLookup` and `pref?.lastKeyWordSearch`, so `BaseFragment` now probably exposes `pref` as a Kotlin property. If so, `getPref()` no longer resolves from Kotlin, and every call site here has to become `pref?.`. I am keeping the safe calls and the comparisons exactly as they are. The checks for `getDBLanguage() == "vi"` and `getAutoNextTips() == true` keep their meaning. The play/pause toggle still writes the negation of the current value, where a null preference reads as off. The extra grammar tags (`HSK7-9`, `Dịch`, `Li hợp`) and the Vietnamese `tip_learning.json` merge stay gated on `"vi"`.

The tips sheet is the same kind of case. `TipsBSDF` probably now declares `tipsLearning` as a mutable property, so the explicit setter call becomes an assignment. The sheet is still dismissed before a new one is created, and `show()` stays wrapped so that a saved-state `IllegalStateException` only skips the sheet. I need to check `TipsBSDF` to confirm that the property is public and settable. Any other callers of `setTipsLearning` also need the same treatment.

Beyond this file, other fragments and activities that still call `ViewModelProviders.of` or `getPref()` will break the build the same way, so I want a project-wide search for both. The build file probably needs a lifecycle dependency that provides `ViewModelProvider.AndroidViewModelFactory`, and that is worth checking too. The `AppPreferences` additions (`prefSettings`, `tabOrder`) belong to the newer screens and do not affect this file. They only indicate that `pref` is the object these screens now read from.

Tests should check four things. First, a fragment derived from this base and `HomeFragment`, in the same activity, get the identical `SearchViewModel` instance, while a different activity gets its own. Second, toggling play/pause flips `getAutoNextTips`, posts `EVENT_AUTO_TIPS` and updates the icon. Third, with the database language set to "vi" the grammar list includes the extra tags, and in other languages it does not. Fourth, opening the tips sheet twice leaves one sheet showing, and that sheet holds the list passed in.